In ModTabs, the boolean parameter of tabFor is named vanillaScrews. The name doesn't say what it controls: whether the tab also gets the workbench, custom TNT, plain dynamite and the other extra items. It should be renamed so readers can tell what passing true does, with tab contents unchanged.

Right now tabFor takes a flag called vanillaScrews. Inside displayItems, after GuideTab.add writes the guide entries, the flag decides whether the tab also receives the workbench, CUSTOM_TNT and plain dynamite. The comment there already explains this, but the parameter name does not, so it is unclear what vanillaScrews means. Anyone reading a call site sees a bare true or false with nothing to go on. I'm renaming it to withExtras, which says what it does: the tab gets the extra items. I considered splitting this into two separate methods or using an enum, but that would grow the code for a single yes/no choice. A rename keeps it small.

Only the parameter name and the if that reads it change. The call sites pass positional booleans, so they should compile as they are, though I'll still check them. This fits with other naming cleanups I'm doing alongside it, such as the clearer local names in ModItems and the parameter names in Fx. Behaviour stays the same. Any test only needs to confirm that each tab still lists the same items in the same order.